Game progress already travels from the old phone to the new one, but nothing happens on the new phone once it arrives. The user needs to see the received games there, reach a restore screen from the menu, and have restoring put the save files back into the game's private and external directories. An archive whose contents don't match the checksum recorded with it must not be restored; the user sees "进度数据校验不符，未恢复" instead. If the game isn't installed, its installer should be downloaded from the archive's download URL. A game-folder shortcut should be added once, after progress is received.

Today the transfer test proves only half of the story. The old phone extracts the game into an appdata archive and the user picks send. The new phone's instance then receives an item of type CloudDataType.APPDATA whose file length equals the archive's. The test then tears the activities down. Nothing checks that the received archive is ever listed, restored, or unpacked into the game's data and sd directories. Those are the parts a user actually cares about.

So I want the receiving flow, and the test to drive it end to end. The new phone should list the received games; the list should hold exactly one row here, named 中国象棋. It should show a visible menu entry that starts the restore screen. Tapping the row's action should restore the game and flip the row label to "已恢复". To make the restore observable, I delete shared_prefs/save.xml and files/map.dat before restoring. Afterwards save.xml must read back exactly "<level>12</level>" and map.dat must be 3000 bytes again. Whether the received-list screen and the restore screen need to be written or only wired up still needs a look across the launcher game UI. The test only assumes they can be started with the extras shown.

The first check should be the integrity check. A length comparison, like the one the transfer assertion uses, would not catch a changed file. In the second test I therefore rebuild the archive with one byte of map.dat altered, which keeps every entry's size the same. I then register it in LauncherDataStore as a received item. Its config comes from the real archive's conf.init, so the recorded dataMD5 belongs to the untampered data. The restore must verify against that value before writing anything. Otherwise a partly written save could end up in the game's directories. Verifying first and unpacking second keeps a refused archive from touching disk at all.

Edge cases follow from that ordering. On a mismatch the toast appears and map.dat stays absent. The item remains pending, so getPendingTasks still has one entry. No download is queued either, since the game was uninstalled via the package manager shadow and a bad archive shouldn't trigger fetching an installer. When the item points back at the good archive, I reload the screen with pause and resume so the list picks up the change. The restore should then clear the pending item and write map.dat back. Because the package is missing, it should queue a DownloadTask keyed by the package name with URL server.url() + "files/" + GAME + ".apk". That task should reach DONE with a non-empty file. A StubServer and ApiConfig.baseUrl make that download real and local, and the server is stopped in a finally block.

Alongside this, ShortcutHelper gains checkShortcut, to be called once progress is received. It records a "GameCut" flag in the "shortcut" preferences so the game-folder shortcut is sent only once. That needs an addShortcut overload taking the target as a class-name string. It names "com.cx.launcher.game.ui.GameFolderActivity" that way, probably so the helper doesn't need a compile-time reference to that activity.

One test-harness detail: list rows are likely filled from posted work. clickRow should idle the main looper before waiting for children, so it doesn't poll a list whose adapter update is still queued. The test's new imports cover the received-list and restore activities, the download classes, the launcher store and model, ShortcutHelper-independent toast inspection, and the zip classes for rebuilding the archive.